The cart's helper extensions no longer build against the current models. The Price they use now comes from the domain legacy commons package. DeliveryThreshold's min is nullable and there is a free-delivery sum that may be absent. The store-to-variants model exposes its store data differently. The nearby-shop and nearest-store lookups also rely on an unclear distance helper. The helpers should compile again and rank stores by a real great-circle distance in kilometres. Threshold lookups should yield null rather than crash when a minimum or free sum is missing, so the cart screen keeps working.

Two functions, findNearbyShops and findNearestStore, turn each StoreToVariants into a triple of the store, its store data and a distance. Stores missing latitude or longitude are dropped, and the rest are ranked. findNearbyShops first filters out currentStoreId. findNearestStore keeps the current store and takes minByOrNull, which keeps the first store on a tie. Today the distance comes from c_2.d, imported from a package just called f. I can't tell from the name what it computes or in what unit, and I don't want the cart depending on it. The store data is read through an anyStoreData property, but the model now has to be read through getAnyStoreData().

For the distance I'll use the framework's Location.distanceBetween. It writes metres into a one-element FloatArray, so I take element zero and divide by 1000.0. I'll leave a comment stating that the value is in kilometres. I'm computing it inline in both places rather than adding a shared helper, to keep this change to the call sites. Ranking by the minimum is unaffected by the unit. Anything that compares or shows the third value of the triple probably expects kilometres, though, and those callers still need a look.

thresholdByType currently reads min.courier.price and free.price as if both were always present. DeliveryThreshold now declares min as Min? and adds free as a Price? that defaults to null. The lookups therefore go through safe calls, and missing values come back as null inside the Pair. That matches the function's Pair<BigDecimal?, BigDecimal?> return type, and the doc comment already says only courier has a free threshold. Whether courier, pos and store inside Min are themselves nullable needs checking. If they aren't, the extra safe calls only raise a warning. The Price import also has to move to the domain legacy commons package so it matches DeliveryThreshold. The promo-code view model is getting the same import update.

Tests should cover several cases. Stores without coordinates are skipped. findNearbyShops excludes the current store. findNearestStore picks the closest store and keeps the first one on equal distances. The distance for two known points lands in kilometres rather than metres. thresholdByType should return (null, null) for a threshold with no min and no free, and the right pair for each type when values are set. Location.distanceBetween is an Android framework method, so the distance tests probably need Robolectric or an instrumented run rather than a plain JVM test.